When PokerViewFishprawncrab is laid out at y = 0, its resting position is never treated as recorded. It gets captured again on later layouts, possibly after the view has moved, so the baseline can be wrong. The resting y should be recorded once, on the first layout, whatever its value.

Right now onLayout uses initialY == 0 to mean "not yet recorded". That works only if the first laid-out y is non-zero. A view that truly rests at y = 0 leaves initialY at 0, so the next layout overwrites it with the current y. If the view has been translated by then, the new value is its displaced position rather than its rest position. The existing comment admits this. The cause is using one value both as data and as a sentinel.

I'll add a separate boolean, initialYRecorded, and gate the capture on it, setting it right after assigning initialY. I considered a nullable Int or a sentinel such as Int.MIN_VALUE, but either one forces every reader of initialY to handle the special case. A flag leaves initialY a plain Int. A test should lay the view out at y = 0, move it, trigger another layout, and check that initialY stays 0.